On the order submission screen, after the quantity dialog has been used on one item, every other item in the list stops showing its own quantity. Each row should keep displaying its stored count, so that the order a user is about to submit is visible as it actually is.

In getView the adapter only puts a row's stored count into goods_count_edit when count == 0. The field count is shared by every row and holds the quantity last entered in the change dialog. Once that quantity is non-zero, each row skips its own count. Its field then shows whatever the shared value or a recycled view leaves there. So editing one row rewrites how all the others read.

The fix is to drop the count == 0 condition, so a non-empty stored count always wins. The shared value is then only a fallback for a blank count, and the field comment should say so. I considered resetting count after the dialog closes, but the row would still be coupled to dialog state, so I'm not doing that. The branch for a null or blank count probably needs a quick check. A test should set up two rows with counts 1 and 5, enter 3 in the dialog for the first, cancel, and check that the second row still shows 5.